The base activity's contract for subclasses has been renamed and split. The layout hook, the setup hook, the listener hook and the load hook now have different names, and presenter setup is a separate step from data setup. CompanyRankingActivity still overrides the old hooks, so it no longer compiles against the base class. It needs to follow the new lifecycle contract and keep its current behaviour: read the category id, configure the refresh layout, build the list and load the first page.

Right now CompanyRankingActivity overrides getRootLayoutId, init, initView, setListener and loadData. init reads "request_data" into catId, disables refresh on refreshLayout, calls initView and then calls loadRankingPage(false, currentPage). initView creates the CompanyRankingInnerAdapter, attaches it to lvSoleList and ends by calling setListener. setListener wires the back button and the refresh/load-more listener. loadData is empty. Under the base class's new contract these hooks are named getLayoutId, initPresenter, initData, initListener and onStatusChanged, and initView is apparently no longer an overridable hook. I am following the same mapping I use in ReportDetailActivity, LeaderboardActivity, TagAddActivity and PersonRankingActivity so that all subclasses stay consistent.

For this activity that means getLayoutId returns the same layout, and initPresenter stays empty because there is no presenter. The old init body moves into initData with only the initView call renamed to initViews, and onStatusChanged stays empty. I keep the view construction as a private initViews instead of dropping it. Whether the base class itself calls initListener is something I still need to check. Here initViews keeps calling it explicitly, as before, so the listeners are attached exactly once and in the same order. If the base class also invokes initListener, the listeners would be registered twice, so that needs a look.

A test should confirm three things. The first page request carries catid from the intent. Refresh stays disabled. The back button and load-more still respond.